Several methods in IntegrityChecker still use placeholder names such as s1, s2, flag, obj, content2, compare and other. Their Javadoc and inline comments repeat those placeholders, so a reader cannot tell which argument is the path, which is the expected value, or what each intermediate result means. Please give these parameters and locals names that describe their roles, and bring the comments into line with them. Behaviour must not change at all. This is purely to make the class easier to review and maintain, since the helper calls around it are already hard to follow.

This is a naming-only pass over IntegrityChecker. Today position takes s1 and s2. It loops while a helper test on the two holds, and on each pass it replaces s1 with a substring taken one past an index found in it, counting the passes. checkInstall takes a context, derives two strings from it, and compares them into flag. checkFile takes s1 and s2, builds a File from s1, and then runs a series of comparisons. Its locals content2, compare and other hold file content and the results of those comparisons. toInt takes a bare obj. None of these names say anything, and the Javadoc and inline comments speak of s1, s2 and the same s2. The prose is therefore as hard to read as the code it describes.

The first s1 in position is the string being walked, and s2 is the piece searched for in it, so I will call them text and part. In checkInstall, s2 comes from ShareUtilExtra.reference(context) and is later compared against a second value taken from the same context object. The comment already calls the second comparison a check against the same value, so I will name the two strings infoPackageName and packageName. That reading is inferred from how they are used, and the helper names themselves are unclear. The boolean becomes matches. In checkFile, s1 is turned into a File and also compared against a decoded name, so path fits. s2 is what the target file's contents are checked against, so it becomes expected. content2 is read from targetFile and compared with a slice from the table, so it becomes markerContent, and its result becomes markerCount. The second count against expected becomes expectedCount. In toInt, every caller I can find passes a seed value, so the parameter becomes seed.

I considered going further, for example pulling the repeated helper calls into named methods or renaming the odd helper classes. I will not do that here. Those helpers are called from other places, and a change to them would widen the review and risk changing behaviour. Renaming locals and parameters is local to each method, and the compiler checks it fully. Changing parameter names on public static methods does not break callers in Java source, because only the signature types matter.

I have to be careful that every occurrence moves together. The reassignment inside the position loop must keep feeding the new text back into both the test and the index call. In checkFile, path must replace s1 both in the File constructor and in the name comparison. expected must replace s2 in the matches call, in the value computation and in the final count. The comparisons themselves stay exactly as written: the greater-than-4 test on markerCount, the not-equal-to-1 test on expectedCount, and the equality test between targetValue and expectedValue. The comments that refer to s1 or s2 need the same update. One comment says targetFile is derived from file, not s1 itself, and it should now say path.

The string and short tables are left untouched, along with every XOR constant passed to the slice helper. I am not reinterpreting any of that data. I am only renaming the variables that carry the results.

For testing, the behaviour should be byte-for-byte the same, so the existing tests should pass unchanged. A useful check is to compare, for a fixed set of inputs, the counts returned by position and the booleans returned by checkInstall and checkFile before and after the rename. Any other file that mentions these parameter names, for example in documentation or reflection-based tooling, probably still needs a look, and I will grep for s1 and s2 in related docs.